When the avatar creation screen is destroyed, an avatar generation job that is still running is simply dropped and keeps running. It should be stopped when the screen goes away, so that no work outlives the activity and nothing tries to reach a torn-down screen.

Right now onDestroy releases the launchers, the views and the request state (sourceFile, packId, packName), and then just sets generationJob to null. The doc comment even says the job is dropped without being cancelled. Nulling the field only forgets the reference. The coroutine keeps going, probably finishes its network or image work, and may then call back into UI state that onDestroy has already cleared or into a dialog whose window is gone.

My fix is to copy generationJob into a local, call cancel(null) on it if it is non-null, and only then clear the field. The null check covers the case where no generation was ever started. I am keeping the existing order, with the cancel before the loading-dialog dismissal, and I am updating the doc comment to say the job is cancelled before it is dropped. A test should destroy the activity while generation is in flight, then assert that the job reports cancelled and that no completion callback runs afterwards.